The "more apps" row in the settings screen is built once when the preference is constructed, and that same view is returned every time the list asks for it. When the list rebuilds, the row can still be attached to an older parent, which probably crashes or misrenders. Each request for the row should get a freshly built view.

Today the constructor calls init(), which inflates the layout and fills in rlParent. onCreateView then calls super.onCreateView(parent), throws that result away, and returns the same rlParent instance. A Preference's onCreateView can be called again whenever the preference list rebuilds its rows. Handing back a view that still belongs to the old parent breaks the usual rule that a child has only one parent. The fix is to stop building in the constructor and call init() inside onCreateView, so every call returns a new rlParent. I am not keeping the cached view and detaching it from its old parent before returning it. That would still share one instance and its state across rows.

Because init() now runs on every onCreateView call, each build repeats the click-listener wiring and any data binding. I still need to check whether other fields set in init() are read before the first onCreateView call, and whether other files depend on rlParent existing right after construction. A test should request the view twice and confirm the two views are distinct and that the second one has no parent.